The model classes are full of redundant casts. Lookups through ObjectFactory.instance().get(SomeDAO.class) cast the result to the DAO interface that was just asked for. Values that are already of the target type are cast to that same type again. The casts add noise, produce "unnecessary cast" warnings, and hide the places where a cast is actually needed. I want them cleaned out of the table preference model and the related model classes, with no change in behaviour.

In TablePreferenceModel, the code that loads the default sample and sizing table settings fetches its DAOs by calling ObjectFactory.instance().get with the interface class. It then casts the result to ISampleTableSettingDAO or ISizingTableSettingDAO. Later it passes sampleTableSettings_default and sizingTableSettings_default to their setters wrapped in casts to SampleTableSetting and SizingTableSetting. Those variables are already declared with exactly those types, so the second pair of casts does nothing.

Whether the DAO casts are redundant depends on ObjectFactory.get. It probably has a generic signature that returns the type named by the Class argument. If so, the compiler already infers the interface type and the cast is dead weight. I still need to confirm that signature before I drop the casts. If get returned Object, the code would stop compiling.

The same patterns appear in AnalysisMethod, SizeStandard, SampleTableModel, ApplicationModel and PlotModel, so I am cleaning them in one sweep. Some of those casts are on the result of samples.get(0) or sSamples.get(i). Those can go only if the lists are typed as List<ISample>, which also needs checking. In PlotModel, the SelectablePeak cast on makeNewPeak can go only if that method already returns SelectablePeak.

I am only removing casts here, not changing signatures, null handling or logic. The empty catch blocks and the fallback to createSampleTableSettingFromTableModel stay exactly as they are. A clean compile with fewer warnings is the main check. The existing tests for loading table settings and reading DAOs should pass unchanged.